In the stats day-picker grid, blank filler cells can react to taps after scrolling, because a recycled cell keeps the click handler from a real day it showed earlier. Tapping a filler cell should do nothing, so users cannot accidentally select a non-existent day.

In the bind method of StatSelectDayAdapter, a filler cell is one where the shop id and merchant id are empty and getReportTime() is 0. For such a cell the code only sets tv_day to INVISIBLE. INVISIBLE keeps the cell's space in the grid but hides nothing from touch on itemView. The comment says no click listener is set there, which is true. But the view holder is recycled, and the other branch, for real days, probably attaches a listener to itemView. A holder first bound to a real day and then reused for a filler cell keeps that old listener. Tapping the blank cell then fires with stale data.

The fix is to call setOnClickListener(null) on itemView in the filler branch and update the comment to match. I could hide the view with GONE instead, but that breaks the day grid's alignment. Setting clickable false alone is weaker, because a later setOnClickListener in the real-day branch makes the view clickable again anyway. Clearing the listener matches how the real-day branch probably assigns one. A test should bind a holder to a real day, rebind it to a filler entry, and check that a click on itemView triggers no selection.